When a post-commit change event mixes notifications that were already handled before the commit with new ones, the pre-handled notifications are skipped but stay remembered indefinitely. The listener's record should only hold notifications not yet seen after the commit, so it doesn't keep growing.

In resourceSetChanged, notificationsList holds the notifications this listener already dealt with before the commit. If the event's notifications are all in that list, the first branch walks them, probably to drop each one from the list. Otherwise the iterator loop skips any notification that notificationsList contains, but leaves it in the list. So in every mixed event the pre-handled entries are never forgotten. The list keeps growing and keeps references to old notifications alive for the life of the listener.

The smallest fix is in the skip check itself: use notificationsList.remove(notification) as the condition. It returns true exactly when contains would have, so which notifications are skipped stays the same, and each skipped one is dropped as it is seen. Since remove takes out one occurrence, a notification recorded twice needs two sightings to clear fully. I'll update the comment above the first branch to match. A test should fire a mixed event and assert that the pre-handled notifications are gone from the list afterwards, while new ones are still processed.